The adapter's factory for header/footer view holders is called createCollectedHolder, but it builds a holder with no bound views, only a click listener. The name suggests "collected" state or bound fields and misleads readers. It should get a name that says it is a bare holder, with behaviour unchanged.

In ArticleAdapter2, getViewHolder(View headerView) delegates to createCollectedHolder, which constructs an ArticleViewHolder with the flag set to false and an ItemClickListener. The comment there already says false leaves all view fields null and only the listener is set. So nothing is "collected" or looked up, and the current name contradicts what the method does. Anyone reading getViewHolder could assume the header holder has bound fields and touch them, risking a null dereference. I will rename the method to createPlainHolder and update the call in getViewHolder. I am not touching the constructor flag or the listener body, so behaviour stays the same.

The method is public, so I still need to search the project for other callers of createCollectedHolder. Since nothing else is changing, there are probably none. A test only needs to confirm that getViewHolder still returns a holder whose view fields are null and whose listener is set.